AccountManager still reaches its XML storage through a nested XmlFile.XmlStore, while other classes now import a single top-level XmlStore. Account loading and saving should use that same shared store, so there is one place where XML persistence for users, accounts and settings is handled.

AccountManager builds an XmlFile.XmlStore in two places. In loadAccounts it calls syncFile on VDriveOptions.dataFolder with "accounts.xml". When saving, it rebuilds the document from the in-memory list with createDocument("accounts"). Other classes already point at uk.co.dorderio.vdrive.files.XmlStore, or are moving off storage.XmlStore and the vdrive.xml package. The nested class in XmlFile is probably the last copy still in use. I want every caller on the one class rather than keeping XmlFile around as a second entry point.

The shared XmlStore keeps the methods this code calls. It has a constructor that takes the host, syncFile(folder, file), and createDocument(root), which delegates to create. So the fix is the import plus the two construction sites. Its constructor takes a DriveHost, so I still need to check that drive is typed compatibly. syncFile loads the file when there is no document yet and writes it when there is one. That matches how loadAccounts uses it on a fresh store. A test should load an accounts.xml, save it back, and confirm the file round-trips. It should also confirm that a missing file still gives the default "VD0" account.